Several names break Kotlin naming conventions or are misspelled. Examples are HeaderButton's capitalized `Ascending` property, `getPost_Date`, `thePostCitySate`, a local `URL`, and the `newAscednding` parameter. They make the code harder to read. They should follow standard lowerCamelCase, and behaviour must stay exactly the same.

HeaderButton exposes `var Ascending` with a private setter. The constructor sets it from a styled attribute, and `setAscending` and `toggleAscending` update it. The search-and-result test reads `header.Ascending` to check sort direction after clicks on the header buttons. The name is capitalized like a type, which goes against Kotlin property style. The same kind of naming problem shows up elsewhere, in EventListAdaptor's `getPost_Date` and `thePostCitySate` and in SearchableActivity's `menu`, `URL`, `bRemove_Chip` and `test`.

I'm renaming the property to `ascending` rather than adding an alias or a getter, so only one name is left. Its Kotlin name then looks like the accessor of a Java field called `ascending`. It shouldn't clash with the existing `setAscending(Boolean, Boolean?)`, because that takes two parameters. Every caller has to follow the rename. In this test file that means the two assertions on `ascending`, and other callers elsewhere probably need a look too. No logic changes. For example, a null `setBold` still stores the value and then throws. The existing assertions on sort direction after clicks are enough to show that behaviour is unchanged.